The leave application form's UI state still points at an outdated input model and day-count type, and its errors map is untyped. The rest of the leave flow has moved on, so this state needs to match. Otherwise the form, its field errors and its day-count display cannot work together.

ApplyUiState holds LeaveInput from the `model` package, a raw `Map` of errors and a `DayCount`. The same types appear in the constructor and in the static `copy` helper, where each set bit of the mask keeps the existing field. The screen and view-model code around it now use `app.leave.form.LeaveInput` and a day-count state type (`DayCountState`). They also read `formMessage` instead of an `error` field. So this class has to move to those types, or nothing lines up.

I will switch the import to `app.leave.form.LeaveInput`. I will replace `DayCount` with `DayCountState` in the field, the constructor and `copy`. I will type the `errors` field as `Map<String, String>`, since callers build a field-to-first-message map from validation failures. The constructor and `copy` parameters stay a raw `Map`, so existing Java callers still compile. The mask logic in `copy` does not change.

A test should submit a failing application and check two things: the state keeps typed field errors, and it keeps the failure message in `formMessage`. It should also check that `copy` with mask bits set preserves `dayCount` and `input`.